All API hosts (main API, places, postal codes, image server) are fixed production addresses, so the app cannot be pointed at a local mock server or staging stack. We need a single runtime setting, the `hosts.override` system property, that redirects every service to one alternate host for testing.

Right now `BaseApiConfig` returns hardcoded production URLs from `basePlacesUrl`, `basePostalCodesUrl` and `thumborUrl`, and `Config.baseUrl` does the same for the main API. Nothing can redirect them, so tests against a fake backend can't work. I'll check one system property, `hosts.override`. When it is set, each method returns that host plus a path that tells the services apart: `/maps/api/place/`, `/postcodes/`, `/api/`. The image URL gets the bare host. The trailing-slash rules have to survive. Retrofit needs the slash on the relative bases. `thumborUrl` deliberately has none, because callers add the separator themselves.

Putting one property in each method is less work than adding per-service settings or a new config subclass. The catch is that I must override `baseUrl` in `Config` too. Other `BaseApiConfig` subclasses probably need the same check, so I'll look at them. An override value that ends in a slash would produce a double slash, so I'll note that. A test should set the property, confirm that every URL starts with the override and keeps its expected suffix, then clear it and confirm the production URLs come back.